The sub-account recycle screen and its recycle-history list have drifted out of step with the helpers they depend on. The activity and the history adapter each call a different text-binding helper for the game-name suffix, and several view-model and tracking calls in the activity use names that no longer match. The screen should build and behave as before: load the recycle list on open and after recycle, exchange or redemption, show or fetch the notice, and render suffixes the same way in both places. The notice's view tag should also get a clearer, purpose-specific name.

Right now the activity renders the game-name suffix in its header with TextBindingAdapter.bindText, while XiaoHaoHuiShouAdapter uses TextBindingAdapter.setSuffixText for the same field on each history row. Two entry points for one job means they can drift apart. I want both call sites on a single helper, setNameSuffix, so the header and the rows format the suffix the same way. Before switching, I still need to check how setNameSuffix treats a null or empty suffix, because both callers pass the raw gameNameSuffix without any guard.

The view-model and tracking calls have the same kind of mismatch. The activity calls xhvm.loadRecycleList, xhvm.loadGuideGame, xhvm.recycleGame, subaccountRecycleVm.loadNotice and TrackData.createTrack. The names the rest of the project now uses for these operations are get_recyclelist, getTrumpetGame, recycle, getNotice and TrackData.create, so I'm aligning the activity with them. get_recyclelist is an unusual name for Kotlin, but I'm matching what the view model exposes rather than adding a wrapper with a tidier name. A wrapper would just create a second name for the same operation, which is the problem I'm trying to remove.

The list reload happens in several places, and every one has to move together or the screen stops refreshing somewhere. It runs on first open, after a successful recycle, after a successful exchange (just before WebActivity.jump to the transfer center), and in the shuhui_succ subscriber on the "shuhuichenggong" tag. The notice flow stays the same: if currentState.notice is already set it is shown directly, otherwise the notice is fetched. In the confirm dialog, type 1 goes to recycle with recyclePtb, type 2 still goes to recycleGamePoint with exchangeScore, and any other type does nothing. The argument lists are unchanged, so I don't expect the view-model side to need any adjustment there.

The companion object currently holds a private TAG set to the simple name of LayoutSubaccountRecycleNoticeBinding, and it is used only as the view tag that showNotice sets and removeNotice looks up. The name TAG reads like a logging tag and could easily be confused with, or shadow, a logging TAG elsewhere in the class hierarchy. I'm renaming it to NOTICE_TAG, keeping the same value. Both the set in showNotice and the lookup in removeNotice must change together. If only one changes, findViewWithTag returns null and the notice is never removed. The tag also has to stay unique inside llContent, since removeNotice removes the first view it finds with that tag.

Beyond this file, XiaoHaoHuiShouAdapter moves to setNameSuffix as well. I should search the project for any remaining callers of bindText, setSuffixText and the old view-model names, and either update them or confirm they are meant to stay. createDownloadTrack keeps passing the activity's simple name and the secondSource through unchanged, now via TrackData.create.

Tests should pin down the behaviour, not the names. The recycle list should be requested on open, after a recycle, after an exchange and when the shuhuichenggong event arrives. The notice should be shown without a fetch when the state already holds one, and fetched when it doesn't. After removeNotice, no view tagged with the notice tag should remain in llContent, and the other children should be untouched. Type 1 and type 2 confirmations should reach their respective view-model calls with the right amounts. The suffix should render identically in the page header and in a history row, including when it is null.